Several methods in the codebase store a result in a local variable only to return it on the very next line. This pattern is flagged by static analysis and adds noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In EventBusServer2, both deserialize overloads pull the byte array from the message body, call ProtoStuffUtils.deserialize with the target class, put the result in a local named result, and return that local at once. The variable carries no meaning, has no logging or checks between assignment and return, and only lengthens the methods. The same pattern probably shows up elsewhere too, for example in a message decoder, a session list getter, a compression helper and a comment parser. Those can get the same cleanup so the warning is cleared across the project at once.

I simply return the call's result directly. Evaluation order and exception behaviour do not change. The AsyncResult overload still calls result() without checking for success, so a failed result still throws, as its comment says. A test that checks the object deserialized from a known serialized byte array is the same before and after is enough.